The generated ValidateAndEarnEmailLoyalty mutation class still builds against an older set of runtime types with unclear names (JsonWriter2, JsonAdapter, ResponseAdapters, Field, OperationData.Data2, and a PropertyMarker annotation). The rest of the module is moving to the standard Apollo Kotlin 3 API, so this class no longer fits the runtime that executes it. It should compile and run against the Apollo 3 API while keeping its current behaviour: the same operation name, id, document and variables, the same "data" root typed as Mutation, and the same response shape. The deprecated loyalty field should keep showing as deprecated to callers.

Today this class imports its operation, adapter and writer types from s4, w4 and ck. Variables are serialized through a JsonWriter2 and handed to ValidateAndEarnEmailLoyalty_VariablesAdapter. The response adapter is built with ResponseAdapters.obj(ValidateAndEarnEmailLoyalty_ResponseAdapter.Data, false). rootField() uses Field.FieldBuilder("data", Mutation.type) with the generated selections. Data implements OperationData.Data2, and Customer.validateAndEarnEmailLoyalty carries @property:PropertyMarker. None of these match the Apollo 3 interfaces that sibling operations such as ValidateDelivery and CustomerVouchers are moving to, so this file needs the same treatment.

The change is a one-for-one type swap, not a redesign. JsonWriter2 becomes Apollo's json.JsonWriter, and JsonAdapter becomes Adapter. The static ResponseAdapters.obj call becomes the obj(false) extension on the response adapter, so the flag that is false today stays false. Field.FieldBuilder becomes CompiledField.Builder, still built with "data" and Mutation.type, and Data implements Operation.Data. The serializeVariables signature keeps its withBooleanDefaultValues parameter, as in ValidateDelivery and CustomerVouchers. I am not following the ResumeSubscription shape, which drops that parameter and reads the flag from the adapter context. The class probably already implements an interface named Operation, so switching that import to Apollo's should be enough. I still need to check the class header.

PropertyMarker is unclear on its own. Since the field is deprecated in the schema, I replace it with Kotlin's @Deprecated("No longer supported"), the way the other operations handle their deprecated fields. That makes callers of the loyalty field see a deprecation warning. The companion adapters and selections classes probably need the same migration, and I still need to check them. A test should serialize variables for a known code and check the JSON. It should also parse a sample response with and without a null customer, and confirm that rootField() is named "data" and typed as Mutation.